GridWorksheet still imports and calls utility classes from the old helper packages: string splitting, conversion to string, key/value entries and list helpers. Elsewhere in the project, other classes such as MainWeb and AxisLabelLayout2 now import their string, conversion, collection and key/value helpers from the newer system and runtime packages. This leaves GridWorksheet out of step with them. GridWorksheet should use the same consolidated helpers as its neighbours so the codebase has one set of utilities. Filtering, grouping and subtotal behaviour must stay exactly as it is.

GridWorksheet currently depends on four helpers from the older internal util packages. StringUtil.split breaks filter criteria on ';' in addCustomFilter and on ',' in addFilterCriterion. KeyValueEntry is the element type it casts to while iterating groupStarts and rowGroupStarts. ListUtil.addItem appends a group start key to a list in groupEnds. Convert supplies builderToString for the grouping string builders and valueToString for the subtotal function number passed to createSubtotal.

The other files in this change, such as MainWeb and AxisLabelLayout2, now import StringHelper from internal.system, CollectionUtil from internal.system.collections and StringConverter from runtime.system, and MainWeb imports KeyValue from common.lang.collections. GridWorksheet should follow the same pattern so the project stops mixing two generations of helpers. Whether the old classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

The move is one-for-one. StringHelper.split takes the same string and char-array arguments. CollectionUtil.addItem takes the same list and key. StringConverter provides builderToString and valueToString with the same argument shapes. KeyValue exposes getKey and getValue, which the loops already call. I am not rewriting these call sites to plain JDK calls such as String.split or StringBuilder.toString. String.split takes a regex and drops trailing empty strings, which could change how criteria with empty segments are parsed. Swapping helper for helper keeps behaviour identical, provided the new helpers really do match the old ones.

The main risk is in the iterations. groupStarts and rowGroupStarts must actually yield KeyValue instances. Otherwise the casts at the two loops throw ClassCastException at runtime, and the compiler will not catch that. The SortedList import stays the same, so I need to confirm that its iterator, or whatever collection these fields hold, produces KeyValue and not the old entry type. The ',' and ';' separators in the split calls, and the builders being converted only when their length is greater than zero, must stay exactly as they are.

A test should apply a custom filter with several ';'-separated criteria, one of which holds a comma-separated multi-expression. It should check that the column numbers and criteria are parsed as before. A second test should build row groups and check the key and value strings that come out of the grouping builders, which exercises the KeyValue casts and CollectionUtil.addItem. Finally, a test should call the short createSubtotal overload and check that the subtotal function number is turned into the same label text.